The full-screen resume video player shows only a bare picture on black. There is no elapsed time, no total length, no seek bar and no play/pause button, so a viewer cannot tell how far along a video is and cannot pause it. The player should overlay the usual info view: a running current time, the video's duration, and a play/pause button that actually pauses playback and switches its icon. The existing video test should also confirm this behaviour, not just that playback starts.

Today the test builds the play activity, waits until the first shadow MediaPlayer reaches STARTED, checks its data source and the served bytes, and checks nothing about the time or pausing. The activity itself puts a SurfaceView on a black FrameLayout, and its only player hook is an on-prepared listener that calls start(). Nothing shows the time, and there is nothing to tap to pause. The project already has an info view that draws the times, the seek bar and the play button. I mean to lay that over the picture and drive it from the AliPlayer. On prepare I set the duration and a 500 ms tick for the current position. Its pause callback stops the tick and pauses the player, and seek moves the player and resumes. I use that existing view instead of hand-building new controls.

Because the surface now sits at the top and matches the view's touch area, a zero video width or height has to be guarded before I compute its height.

The test needs to pin down the visible result, so I keep a reference to the activity. The fake video decodes at 15_000 ms. I wait for the first-time text to read "00:01", which proves the tick runs, and I assert that the second text reads "00:15". While the video plays, the button drawable should be the pause icon. After TestSupport.click on the button, the shadow player should be PAUSED, the button should not be selected, and the drawable should be the play icon. I also take a screenshot for the record. That needs an ImageView import.